Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts have been redundant since `findViewById` became generic and now infers the type from the assignment. They add noise, and the IDE and lint flag them as redundant. The goal is to drop the casts everywhere, in activities, fragments and adapter view holders, without changing any behaviour.

In this activity's setup, most fields are bound through cast calls: `tv_money`, `tvName`, `tvDate`, `tvLocation`, the order fields, `tvStaus`, `ivPic` and `ivStaus`. Meanwhile `tv_approve` and `tv_appeal` are already bound without a cast, so the file mixes two styles. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers `TextView` or `ImageView` from the field's declared type. The cast adds nothing. At runtime a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so behaviour stays identical.

I'm doing this as a sweep across the project rather than only here. That covers `BaseActivity.initTitle`, the fragment lookups that go through `getView()`, and the RecyclerView view holders that call `itemView.findViewById`. Doing it everywhere avoids leaving the mixed style behind. One thing to check is that every target is a field or local with a concrete declared type. If a result fed straight into a method call or a `var`-like context, inference would fall back to `View` and the call could break. Here each lookup is a plain assignment, so that concern doesn't arise. The odd ids like `tvStaus` and `titelTv` must stay as they are, because they have to match the layouts. No new tests are needed; the existing build and screens opening as before are enough to confirm nothing changed.